Two server test classes, ServerRulesTest and ServerJobsTest, each carry their own copy of the same bookkeeping for remote test players. Each keeps its own list of joined players and its own join helper, and each has an after-test step that recalls every party Pokémon and removes the player. The copies are identical and can drift apart. Any new test class would need a third copy. I want one shared way for any server test to join a throwaway player and have it cleaned up after the test, with each test class behaving exactly as it does now.

Right now ServerRulesTest and ServerJobsTest each hold a private instance field, a List of class_3222 named joined, and a package-level join(String) method. That method calls TestHost.server.addRemotePlayer and records the player. Each class also has an @AfterEach leave() that loops over the list. For each player it takes the party slots from Cobblemon's storage, skips nulls, recalls each Pokémon, and then calls TestHost.server.removePlayer. The two bodies match line for line. The only difference is that ServerJobsTest has a doc comment on join. The copying is the whole problem: two places hold one rule, "a player joined for a test leaves with its mons recalled."

TestHost already owns the server, the default player, and helpers such as mount, tick, restart and freshConfig, so it is the natural home for this. I'll add a static join(String) there that records the player in a static list. I'll also add a static leaveJoined() that runs the same recall-and-remove loop. Each test class's leave() then shrinks to one call, and every join call site becomes TestHost.join.

I could have made an abstract base test class holding the field and the @AfterEach. A base class ties the test classes into an inheritance chain just to share two methods, though, and TestHost is already the place every test reaches into statically. A JUnit extension would also work, but that is more machinery than this needs. I'm keeping the @AfterEach in each class and having it delegate. That keeps the cleanup visible where the tests live.

Moving from an instance field to a static list changes one thing that matters. JUnit makes a fresh test instance per method, so each old list started empty every time. A static list would otherwise keep every player ever joined and try to remove them again after each later test. So leaveJoined must clear the list after the loop. Clearing after removal, not before, means every recorded player is handled. The restart-based tests, such as the quest and achievement ones, join a player, call TestHost.restart, then join again under the same name. The list will then hold both the pre-restart player and the new one, the same as the old instance list did. The old code also removed both through TestHost.server in the after-test step, so this keeps the current behaviour. Whether removing a pre-restart player from the new server is harmless is something the old code already relied on. I'll leave it as is, since changing it is outside this task.

In TestHost I need java.util.ArrayList and java.util.List imports. The Cobblemon and Pokemon references move there, so TestHost probably needs their imports too, if it doesn't have them already; that still needs a check. In ServerJobsTest the Cobblemon import becomes unused and should go. Pokemon stays because the tests use it. ArrayList may also become unused in both test classes, which needs a look. ServerRulesTest still uses Cobblemon directly, for example in the quest setup that adds Pokémon to parties, so its import stays. I must catch every bare join( call, including the inline one in the quest test that joins "NoMounts".

No new test is needed. The existing suites are the check. Each should pass unchanged, and a test run right after one that joined players should see no leftover players. Running the two classes in sequence in one JVM pins down the clear-after-leave behaviour. If the list weren't cleared, the second class's first after-test step would touch players that were already removed.